The location loader factory interface is named `LocationLoaderFactory2`, a placeholder-style name that says nothing about its role and doesn't fit the Msi naming of its neighbours, such as `MsiLocationSource`. It should get a descriptive Msi-prefixed name so callers and implementers can find it and read it easily.

`MsiLocationLoaderProvider` implements `ILocationLoaderProvider`. It holds a factory of type `LocationLoaderFactory2`, which is passed in through its constructor and used for MSC's own location needs, such as data prefetch. The interface has one method, `createLoader(Activity, LocationLoaderConfig)`, which returns an `MsiLocationSource`. The unclear "2" suffix gives no hint of what the type is for. I'm renaming the interface to `MsiLocationLoaderFactory` and keeping its single method signature as it is, so this is a pure rename with no change in behaviour.

In this file only the import, the field type and the constructor parameter need to change. `DefaultLocationLoaderFactory` also needs its `implements` clause and its `@Override` comment updated. Whatever code builds `MsiLocationLoaderProvider` and passes the factory in probably refers to the old name too, so I still need to search the whole project for leftover references. No new test is needed. Compiling the project is the check, and the existing location tests should pass unchanged.